The "me" tab has no way to reach feedback or settings, so users have no path from the main screen to send feedback, sign out or cancel their account. When they do sign out or cancel elsewhere, the tab keeps showing them as logged in until something else refreshes it. The tab should open feedback and settings, and its login state should flip to "未登录" as soon as the user signs out in settings.

MeFragment currently wires only the login-state, praise and share views. It listens on EventBus for RefreshUserInfoEvent and redraws from getPresenter().getUserInfo(). Nothing starts FeedbackActivity or SettingActivity from the tab. Nothing in the fragment reacts when the settings screen clears O_LOGIN_INFO, so a user who signs out still sees "已登录". I'll add click listeners on mFeedbackTv and mSettingTv that start those activities with plain intents. For the state, the fragment will subscribe to UserStateEvent on the main thread and redraw the same way it does for refresh events. Settings then only announce that the user changed, and the fragment re-reads from its presenter. That avoids passing data around or having settings reach into the fragment. Sign-out and account cancellation probably both post the event, but that still needs a look in SettingActivity. The test asserts the label change right after the sign-out click, so the event has to be posted and handled synchronously on the main thread.

The tests should go through the real route. MainActivity opens the me tab, waits for "已登录", and clicks settings. SettingActivity is then built from shadowOf(main).getNextStartedActivity(). After sign-out, the test checks that O_LOGIN_INFO is gone, that the tab reads "未登录", and that settings finish. The logged-out test also checks that the feedback entry on the tab starts FeedbackActivity.